In the bottom sheet of panel cards, the meeting notes card and the announcements card do not stretch across the sheet the way the tasks card and the other cards do. They look narrower and out of line with their neighbours. Both cards should fill the full width of the list they sit in, so the sheet looks consistent whichever panel is open.

CalendarViewFragment and AnnouncementWidgetView are both LinearLayouts that inflate their layout into themselves in initView and init. They never set their own layout params, so when the sheet's RecyclerView adds them, they probably get the default params, which wrap content and come out narrower than the sheet. The other cards fill the width, probably because their params match the parent. I could fix this in the adapter when it creates the holders. But setting MATCH_PARENT width and WRAP_CONTENT height in each view's own init keeps the rule with the card, whichever list hosts it. I still need to check that the adapter does not overwrite these params.

The tests in PanelsTest should pin down the outcome rather than the mechanism. After the panel with the meeting notes opens, I scroll the sheet to position 3, let it idle, and assert that the holder's itemView width equals the sheet's width. In the reorder test, the announcements card moves into view at position 2. I wait for that holder and check its width the same way. Waiting matters because the holder may not be bound until layout runs.